Two problems on the Number format settings page. On a phone-sized screen, the decimal format mode dialog is hard to use. A tap on a row's sample number should pick that row but may not, and the OK button should stay fully on screen and close the dialog. Separately, the precision row for scientific mode should say plainly what it controls. Its title should read "Decimal places (SCI)", and with 3 chosen, 2÷3 in SCI should show as 6.667×…. Users need to trust that a tap picks what they pointed at and that the label matches the result.

The settings tests open SettingsActivity on a given page through the EXTRA_PAGE intent extra. The test just above this spot chooses a decimal format, idles the main looper, and checks the stored mode through CalculatorSettings.create(settings).getDecimalFormatType(). It never covers two things: what happens when the user taps the sample text inside a row of the format dialog, and whether the dialog's OK button fits on a small screen. Nothing yet ties the scientific precision row's wording to what the calculator actually shows.

I think the dialog problem comes from the sample view inside each row, R.id.display_output. It is a display widget and probably takes the touch itself, so the row's click never fires when the finger lands on the number. A test that calls performClick on the row would pass even with that bug. So I send a real ACTION_DOWN and ACTION_UP through the dialog's decor view, at a point inside the sample of the row at adapter position 2 (SCI). The touch then has to go through normal dispatch, and afterwards I check that the stored mode is DisplayMode.SCI. I pin the screen to w360dp-h640dp with a Robolectric Config qualifier, because the OK button only gets squeezed when the list is tall compared with the window.

For the button I assert that R.id.btn_close has a height greater than zero and that its bottom is no lower than its parent's height. That catches both a collapsed button and one pushed past the bottom edge. Then I click it, idle, and require that the dialog is no longer showing. To reach the preference, I add a small helper, formatPage. It idles the looper and then searches every fragment in the support fragment manager for the PreferenceFragmentCompat that holds the key. The pager may host more than one page, so asking a single fragment is not enough.

The second test checks the label and the behaviour together. First, the title of R.string.key_precision_science_mode must be exactly "Decimal places (SCI)". Next I store SCI mode with precision 3 and start MainScreen. I make background tasks run inline by overriding ShadowPausedAsyncTask's executor with a direct runner, so the result is ready when I read it. Then I press 2, ÷, 3, =, and S⇔D, idling 300 milliseconds after each key. I read the output of ComputeDisplayFragment through ExpressionConverter.toRawString and assert that it starts with "6.667×". That means three digits after the point in the mantissa, which is what "decimal places" promises. If precision meant significant digits instead, the text would start with "6.67×" and the test would fail.

The app fixes that go with this probably belong in the dialog row or sample layout, so the sample lets the row handle the touch. They probably also include a dialog layout that keeps the button on screen, and the string resource for the SCI title. Those still need a look. In this file I add imports for RecyclerView and Config. I also have to check that View, MotionEvent, SystemClock, ShadowDialog and Intent are already imported, and add whichever are missing.

Some edge cases need care. findViewHolderForAdapterPosition(2) returns null if the row has not been laid out, so I show the activity with visible() in the first test to make layout happen. The touch lands 10 pixels in from the sample's top-left corner in window coordinates. That keeps it inside the sample rather than on its edge. The second test leaves the activity hidden because it only reads the preference title.